The composable lambda classes, ScoreCard among them, call unclear helpers for three things: the receiver null check (H2.l_2.e), the composite-key equality test (H2.l_2.a) and the returned unit value (t2.m_2.a). Readers have to guess what these helpers mean. These classes should use the standard Kotlin runtime equivalents, so the intent is obvious and every card and row lambda reads the same way. Behaviour must not change.

In ScoreCard's invoke, the scope argument gets a null check under the label "$this$Card". Then the composer's stored key is compared with the boxed compositeKeyHash, and A.a0_2.q runs when composer.O is set or the two differ. Both branches end by returning t2.m_2.a. From their call sites, these helpers behave like checkNotNullParameter, a null-safe equals, and the shared Unit instance. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing plain equals() or ==, because K() could return null and areEqual handles null on either side. The return type stays Object, and callers probably compare only identity against Unit, so returning Unit.INSTANCE should be fine. I still need to confirm that t2.m_2.a really is Unit before treating the swap as identical.

The same swap goes into SendMessageCardLambda, TaskDetailsContent, WorkSitesContent and every other class using these helpers, including the early returns after composer.P(). The mask-17 skip logic and the message strings stay as they are. A test should check three things: a null scope throws naming "$this$Card", the key setter runs only when O is set or keys differ, and invoke returns Unit.INSTANCE in both branches.